FeaturedTagAction returns a project-local unit placeholder, `UnitValue.INSTANCE`, where callers that interoperate with Kotlin expect the real `kotlin.Unit`. This inconsistency with Kotlin's function contracts can trip identity checks. Every branch of the action should return Kotlin's standard unit value, matching the other actions being migrated.

Today `invoke` switches on `kind`. In every branch it checks `featuredState`, and when that is false it asks the `NavigationHelperImpl` to open the pro screen for the "Featured" trigger. It then returns `UnitValue.INSTANCE`. The need is to return `kotlin.Unit.INSTANCE` instead. Callers compiled from Kotlin, and other classes that now use `Unit` directly (the collectors, `EmptyStateHolder`, `FinishAction`), probably compare against or expect the real `Unit`. A separate placeholder object is a different instance, so those comparisons would fail.

I swap the return in all three branches and import `kotlin.Unit`. I leave the navigation logic and the repeated branches untouched, because collapsing them is not part of this job. Whether `UnitValue` can be deleted depends on the remaining users in other files, which still need a look. A test should invoke the action for kinds 0, 1 and another value, and assert that the result is the same object as `Unit.INSTANCE`. It should also assert that the pro screen opens only when the featured state is false.